In the offerings transaction list, a row that has been hidden and is later shown again stays collapsed at zero height, so its orders or loading indicator never appear. Rows must come back at their normal height whenever visibility becomes true again, because recycled view holders flip between hidden and shown.

Right now the bind logic in OfferingsTransactionItemViewHolder treats only an explicit true as visible. In the hide branch it calls makeHeightZero on binding.root. The show branch only toggles rvOfferingsOrders and pbView visibility and never resets the root's height. So once a holder has been hidden, whether through its own data or through recycling, it stays zero-height for good. I don't want to hardcode WRAP_CONTENT, since the item layout's root may declare something else. Instead I'll record the root layoutParams height the first time the holder hides. On show I'll put that value back and reassign layoutParams so a layout pass is requested.

The record happens only while shownHeight is still null. That matters because a second hide would otherwise capture zero. If a holder is shown first, nothing gets recorded and nothing gets restored, which is fine because it was never collapsed. A null layoutParams is skipped on both paths. I still need to check what else makeHeightZero touches, such as margins or visibility. If it changes more than the height, I have to undo that too. A test should show a holder, hide it, show it again, and assert the root height equals its original value. It should also cover hide, hide, show.